The goods-share tests only cover the case where the start-up answer turns the mini-program share on. Nothing checks what friends get when that switch is off, when the older behaviour should send the goods' page to WeChat as a plain link without building a picture. Without a check, that path can break silently.

The test class already posts a start-up answer and drives the share sheet from the goods detail. The WeChat channel makes a poster or card, and since WeChat isn't installed in the test environment, a toast appears. The copy-link path has its own check of the clipboard and toast. What is missing is the isShareMini:false branch. In that branch the app probably sends the web link and never renders an image. I want a test that posts {"isShareMini":false} to /backend/sdk/startup, opens the sheet, and clicks share_wx. It should wait until the toast reads NO_WECHAT and then assert that shared() is empty, so no picture was produced. Waiting on the toast, and not checking it right away, matches how the other tests deal with the asynchronous share.

The class comment lists the scenarios covered, so it also needs to mention that, with the switch off, the goods' link is what gets shared. No production code changes. The test only pins down behaviour that already exists.